When a screen that loads data from the server is closed while its request is still running, the response still arrives and its callbacks run against an activity that is already gone. They touch views, dismiss loading dialogs and show toasts. This happens on the order product detail screen (detail loading, order commit, status update) and on many other screens that fetch data the same way. It leads to crashes and wasted work. Results should be delivered only while the owning activity is alive, and should be dropped once the user leaves.

In each network call the activity builds an Observable from a Retrofit interface, calls AndroidObservable.bindActivity(this, observable), then subscribes with observeOn(AndroidSchedulers.mainThread()). RxJava operators never change the Observable they are called on. They return a new one. bindActivity works the same way, so the bound Observable it returns is thrown away, and the subscription is made on the original, unbound source. The binding does nothing, and onNext, onError and onCompleted run even after the activity is finishing. In this file that covers both getData paths (the Wear and the plain DataInterface), commitOrder and updateStatus.

The fix is to assign the result back: observable = AndroidObservable.bindActivity(this, observable). I keep the existing observeOn and subscriber chain as they are, so the rest of each method stays the same. I could inline bindActivity into one fluent chain. Reassigning the local is the smallest edit, and the variable's declared type already fits since bindActivity returns an Observable of the same element type. The same mistake is repeated across the project: SpecialLifeActivity, ConfirmActivity, SecurityDetailActivity, the Bao activities, WearActivity, LoginActivity, AddAddressActivity and others. Each such call needs the same one-line correction, and a project-wide search for bare bindActivity calls should catch the rest.

One edge case: once bound, a response that arrives after destroy is silently dropped. Any loading dialog shown through ResponseDialog.showLoading will then not be dismissed by the subscriber. That is probably fine because the window goes away with the activity, but it is worth checking. bindActivity probably also delivers on the main thread itself, so the extra observeOn is redundant but harmless. A test should start a request with a delayed response, finish the activity, then let the response arrive. It should confirm that no subscriber callback runs. A live activity should still receive onNext and onCompleted.